StateHandler, like several other handlers, returns a project-local VoidResult placeholder instead of Kotlin's own Unit. Callers and code that compares against Kotlin's Unit see a foreign sentinel. Handlers should return the standard Kotlin Unit singleton everywhere, so the results work with Kotlin code.

Right now StateHandler's apply casts the incoming object to FieldUpdate and passes it, together with the captured fields, to ComposeHelpers.updateTextField with the constant 3072. It then returns VoidResult.INSTANCE, which is a shared sentinel unrelated to the update. Other classes return VoidResult or UnitResult the same way. These are probably local aliases for Unit. Anything that expects a real kotlin.Unit, through an identity check or Kotlin-side typing, can break on them. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, not keep a wrapper. I also update the comment so it names Unit.

The same swap is needed across the other handlers and actions, such as ResetFlagAction, ModeFunction, ValueTransformer, RemoveItemAction and DispatchLambda. The rest of the project still needs a check for leftover VoidResult or UnitResult uses. A test should check that apply still calls updateTextField and returns the identical Unit.INSTANCE object.